In the friends contact list, group members who are not yet known contacts are added to the shared contact list from a background thread, and the list adapter is never told about it. This can make the list go out of step with its data, or crash. New members should appear safely and right away, and each one should show up only once.

In loadContacts, running off the UI thread, each group member id is parsed and looked up with database.getFriend. When the cursor has rows, the method increments contactCount, appends the member through buildContactList into contacts, and reloads contactMap from App.getInstance().getReadMessages(); it then closes the cursor whether or not it had rows. The trouble is that contacts backs the adapter, so a background thread is changing the adapter's data. The adapter is also never notified. A ListView that sees its data change without notifyDataSetChanged can throw or show stale rows.

I plan to move the append onto the UI thread with getActivity().runOnUiThread and call adapter.notifyDataSetChanged() right after it. The cursor is then closed inside that runnable rather than in the loop. Because the runnable runs later, contactMap may already be reloaded by the time it runs, so I check again there with !contactMap.containsKey(memberId). That keeps a member from being added twice. The lambda captures memberId, cursor, contacts and contactMap. I still need to check that the captured locals are effectively final and that the fields can be written from the lambda. getActivity() can return null if the fragment has been detached, and that needs a look. A test should confirm that the adapter is notified and that each member is added exactly once.